The lock screen player misbehaves in several ways. Pressing Next leaves the old audio player alive. When the next video has no thumbnail, two players can end up playing at once, and the screen's position does not move past the skipped item. When a call ends, playback resumes even if the user had paused it. The call listener stays registered after the screen is gone. A playback error, or a failure while opening the screen or moving to the next item, leaves a half-working screen open. The screen should play exactly one track, and it should close when playback cannot go on.

Today the lock screen keeps its PhoneStateListener and TelephonyManager as locals inside onCreate. It registers the listener for call state and never unregisters it, so the listener outlives the activity and keeps a reference to it. Ringing and off-hook already pause only a player that is actually playing, and they set pausedByCall. Idle does not read that flag. It calls start() on any existing player, so a track the user paused comes back when a call ends, or on any idle event at all. I'll make the listener and manager fields and call listen with LISTEN_NONE in onDestroy. Idle should restart only when pausedByCall is set, and should clear it. When the screen is closed and the player released, the flag should also be cleared, so a stale pause cannot restart anything later.

The Next handler is the worst part. It calls reset() on the current player and then overwrites the reference with a newly created player without calling release(), so every press leaks a native player. When the thumbnail of the new path is null, a side branch reads mediaItems at currentIndex + 1 without advancing currentIndex. It then creates and starts a player for that item. Control falls through to the shared code, which creates and starts yet another player for the same path, so two play at once and one of them is unreachable. That branch also has no bounds check, so near the end of the list the get throws, and the empty catch hides it.

I could restructure the handler so the skip decides the path first and creates a single player at the end. That would be cleaner, but it reshapes code I would rather touch lightly. Instead I'll advance currentIndex with a pre-increment in the skip branch. I'll guard that branch with the same "not the last item" bound the outer click check uses, and call release() before every create. The release before the final create also stops the player the skip branch started, so exactly one plays. Calling release() after reset() is fine, since reset only returns the player to idle. If the skip is not possible because the item is the last one, the shared code simply plays the current path.

No creation site sets an error listener, even though the activity implements MediaPlayer.OnErrorListener. I'll register lockscreen.this on the player made in onCreate and on the one made in Next. Its onError probably ends the screen, but that still needs a look. Along the same lines, both empty catch blocks will call finish(). MediaPlayer.create returns null on failure, and the next call then throws, so today that leaves an open screen with no player. Closing is the honest outcome, and the existing comments need rewording to match.

One edge case still needs a look. onDestroy unregisters the listener only if mgr is non-null. If the close path runs after a failed create, mediaPlayer may be null, but that path is outside this change. The shared code also sets the thumbnail again after the skip. That is harmless.

The tests should pin several things. After Next, the previous player is in the END state. The new player's error listener closes the screen, and an error on the first player does too. I also want a test that clicks Next with no thumbnails available, checks that the old player is released and that the name shows the item after the skipped one, and checks that exactly one newly created player is playing and that it is the current one. A further Next on the last item should change nothing. The idle fix deserves its own test: a user pause followed by a call that rings and then ends stays paused.